Several screens repeat the same "close this stream if it exists and just log any failure" logic. Some fragments have their own private helper for it (under different names) and others spell it out inline with nested try/catch. The copies can drift apart and clutter the bitmap-loading and file-saving code. There should be one shared way to do this that every caller uses, with the same behaviour as today.

In SentFragment there is a private static closeStream(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. SentFragmentTextInImage has an identical static closeQuietly, and SentFragmentByAudio has an instance-method version. SentFragmentByTextAndImage and UserInfoActivity write the same null-check/try/close/catch block inline in finally clauses. FileTools is already the shared file utility class, so I'll put one public static closeQuietly(Closeable) there with exactly the same semantics: a null argument is ignored, and an IOException is only logged, never rethrown. Then every local copy and inline block goes, and each call site calls the shared helper instead. I could instead keep each private helper and have it delegate, but that keeps the duplicate names around for no gain.

After this, java.io.Closeable is no longer used in the three fragments, so those imports go, and FileTools needs to import it. The IOException imports probably stay, since other catch blocks in those files still use them, but each one needs a check. One call site in UserInfoActivity closes `is` right after decodeStream and not in a finally block. I'll keep it where it is, because moving it would change the flow. A small unit test should confirm that the helper accepts null, calls close() once, and swallows an IOException thrown by close().